Service providers and activities inject their `@Autowired` routes through the router singleton under unclear names (`g.c().e(this)`). It should read as the router being fetched and asked to inject. Behaviour must stay the same; the current names make these call sites hard to read and maintain.

In this object's init block, `g.c().e(this)` runs once, on first access. It fills `photoAlbumService`, autowired from "/imgselect/service/photo", before anything reads it. The call works, but nothing in `g`, `c` or `e` says it fetches the router and injects the object. The same cryptic pattern appears in every service provider (user, charge order, web, scan and others) and in several activities' `initView`. I rename the type to `ARouter`, `c()` to `getInstance()` and `e()` to `inject()`. That names the call after what it does, without adding a wrapper that would hide the router.

The declaration in the `unnamed` package probably has to be renamed at the same time; I still need to check it. Every caller has to move together so the build keeps compiling, including the generated `ISyringe` class for `WashStationDetailActivity`. There, `g.c().g(SerializationService)` becomes `navigation(...)`. I have to keep the method `g()` apart from the class `g` while renaming. A test should confirm that `photoAlbumService` and the other autowired fields are still populated on first access.